When OrganizationView is declared in an XML layout, it is built through the (Context, AttributeSet) constructor. That path never inflates its child layout or injects its views, so the view shows up empty. It should set itself up the same way it does when built in code, and it must not crash when no presenter is available.

Today the (Context, AttributeSet) constructor only calls super and stores the context. The constructor that takes a current text and a MydoctorPresenter probably calls initView. initView inflates R.layout.xinyi_organization_layout into this view, runs ViewUtils.inject, and then calls presenter.getHospitalInfoByCondition() unconditionally. So a view inflated from XML never gets its children. If I simply call initView from the attribute constructor, the presenter field is still null at that point and the call would throw a NullPointerException.

My fix is to call initView in the attribute constructor and to guard the presenter call with a null check. I prefer this to splitting initView into separate inflate and fetch steps, because it is the smallest change and keeps one setup path. With no presenter, the hospital list stays empty until setHospital supplies data, which fits the existing comment. Something still has to call setHospital in that case, and I need to check that callers do. A test should inflate the view from XML and confirm that the injected children exist and no exception is thrown. It should also confirm that the presenter constructor still triggers getHospitalInfoByCondition.